The code that stores downloaded history records in the per-device table is hard to read. Its local variables have names that say nothing about what they hold, such as arrayList, s1, string, builder4, builder5, size and btrInfo1. Anyone fixing or reviewing this import path has to trace each one back to its origin before they can trust the generated SQL or the count written back to the device info. I want these names to say what each variable holds. Behaviour must stay exactly the same: the same SQL, the same logs, the same stored count.

The import block does three things. It turns each entry of getTime_list() into a string, reformatting 14-digit values into "yyyy-MM-dd HH:mm:ss" and keeping other lengths as they are. It builds an INSERT into the Info_ table for the device MAC, with colons stripped, listing time and chan0 up to chanN. For each data row it appends the time and one value per channel, using -1000 for a switched-off channel, runs it with execSQL, and logs and skips SQLiteConstraintException. After that it reads count(*) from a cursor and writes the result into the BtrInfo through getBtrInfoByMac and updateBtrInfo.

None of that is broken in a way this task covers. The problem is that the names hide the roles. arrayList is the list of formatted times, s1 is one time string, string is the shared "INSERT INTO … VALUES ('" prefix, builder4 builds that prefix, and builder5 builds one full statement. The local called size is not a size at all; it is the column index returned by getColumnIndex. btrInfo1 carries a stray suffix for no clear reason. I plan to rename them to times, time, insertPrefix, prefixBuilder, insertBuilder, countIndex and btrInfo. Each name describes the value it holds, and the existing comments already use the same words.

I keep this to renaming only. The code invites bigger changes: hoisting the prefix construction out of the row loop, since it does not depend on i; using bound arguments instead of string concatenation; or reworking the inner k loop, which runs the same INSERT once per value in the row and relies on the unique time column to reject the repeats. Each of those changes behaviour, or at least the statements that run and the log output, so each needs its own review. Mixing them in here would make the rename impossible to verify by reading. I do think the repeated insert deserves its own follow-up.

For the edge cases, the only real risk in a rename is a collision or shadowing. I still need to check that the enclosing method has no other locals named times, time, insertPrefix, prefixBuilder, insertBuilder or countIndex. Java would reject a duplicate local in an overlapping scope, but I need to make sure none of the new names captures a different variable. The callback parameter btrInfo sits inside an anonymous class, so it could legally shadow a field or an outer local of that name. That is harmless here because the method body only ever means the parameter, but I will look at whether an outer btrInfo exists so a reader is not misled. The variable declared before the loop, insertPrefix, stays declared in the same place, so its lifetime does not change.

Nothing outside these lines should need to change, because every renamed variable is local and the override signature of getZeDaBtrData keeps its parameter type. The log tags ("lq" + i and "lq") and the logged strings stay the same, so anyone filtering logs sees no difference.

A test should pin down that the output is identical. For a sample downHistoryData containing a 14-digit time, a time of another length, and a channel list mixing on and off switches, the generated INSERT strings should be byte-for-byte what they were before. The table's row count should equal the number of distinct times, and the BtrInfo should get that same count through setData_num.